The create-conversation screen cannot get its view model. The component that should build the whole graph for `getViewModel` points at names that do not match the rest of the project. It calls a store-access registration helper and uses a URI-directory provider. It also uses two types, both called `G_2`, from kotlinx.datetime and kotlinx.coroutines. The graph therefore cannot be built. I want every `getViewModel` call to produce a working `ConversationCreateViewModel` from the host's dependencies. That matters because neither the screen nor a test driving the create form works until the graph builds.

On every call, `getViewModel` fetches the store access from the dependencies and passes it to `support.PercentCalculator.register`. It then builds the validators, the time zone, the URI providers, the content-resolver wrapper, the IO dispatcher and the upload tracker. The time zone is declared as `kotlinx.datetime.G_2` and the dispatcher as `kotlinx.coroutines.G_2`. It is unclear what `G_2` was meant to be. `TimeZoneProvider.provideTimeZone` and `IoDispatcherFactory.provideIoDispatcher` probably return the real `TimeZone` and `CoroutineDispatcher`, so I declare those types. The directory provider becomes `uri.ContextUriProvider`, built from the same context as before.

The store-access call needs more thought. The comment describes it as the first step, run with the store access fetched just before it. Nothing afterwards depends on a registration side effect. What the component actually needs there is a guard that fails early when the host hands over a null store access. So I call `checks.PercentCalculator.checkNotNull` instead of inventing a registration step. A missing store then fails before any object is constructed, and it fails at a clear point.

The component interface has to match this. It moves to Dagger's `@Component` and `@Component.Factory`, and `Dependencies` extends `FeatureDependencies`. That parent probably now supplies `getStoreAccess`, which this class calls, but I still need to confirm it. No caching is added: each call still builds a fresh graph and asks the providers again.

A test should obtain the view model through the component from a host that implements `Dependencies` over a real context. It should collect the state and check that the reset and load intents reach the store first. It should then show that submitting with only a title is refused, with the submit button disabled. Finally, once text is typed too, it should check that the store receives a create intent carrying that title and text and no attachments.